The GraphQL adapters in app.graphql2, including the one that maps EpisodeSubtitleEntry, are still built against an older adapter and JSON API: ObjectAdapter, JsonResponseWriter, a lowercase Adapters.stringAdapter, and a list helper taken from an unrelated UI library's internal package. They should plug into the Apollo 3 runtime that the rest of the app now uses, with its standard adapter, writer and reader types. Their behaviour must not change. Serialized output must stay the same, and the lenient "__typename" read must also stay as it is, so existing responses keep parsing correctly.

TypenameObjectAdapter currently implements the older ObjectAdapter. Its toJson takes a JsonResponseWriter, and it reads and writes "__typename" through Adapters.stringAdapter. Its fieldNames list is built with a listOf helper from com.google.android.material.internal, which is an odd dependency for a data adapter. toJson checks its parameters, writes "__typename", then delegates to MetadataItemFragmentAdapter.write so the fragment's fields land inline in the same object. The read side loops while selectName(fieldNames) returns 0, which keeps the last typename it sees. It then calls skipValue and hands the reader to MetadataItemFragmentAdapter.read.

The need is a move to the Apollo 3 API. That means implementing com.apollographql.apollo3.api.Adapter, taking JsonWriter and JsonReader from com.apollographql.apollo3.api.json, and using Adapters.StringAdapter. For fieldNames I'll use Kotlin's CollectionsKt.listOf, since Kotlin's stdlib is present anyway, and drop the material-library helper. I'm keeping the change mechanical: same parameter checks, same loop, same skipValue and fragment delegation. Sibling adapters such as TypenameItemAdapter, TypenameTargetAdapter, NameAdapter and ReadableAdapter get the identical treatment, so the package stays consistent. MetadataItemFragmentAdapter's write and read then have to accept the Apollo 3 JsonWriter and JsonReader. That signature still needs a look, and so does every caller that passes in writers.

Edge cases stay as they are today. A repeated "__typename" keeps the last value, the loop ends at the first other key, and typename can still be null if the key is absent, because this adapter doesn't require it. The skipValue call after the loop is unchanged, and I'm leaving its behaviour exactly as it is rather than altering semantics during a type migration. A test should round-trip an EpisodeSubtitleEntry and confirm "__typename" and the fragment fields come out flat in one object. It should also check that parsing the same JSON through the new reader returns the same typename and fragment as before.